The latest-readings adapter calls its list of readings `obisData`, but the list holds `LatestReading` items, not OBIS data. The name misleads anyone reading the adapter or building it. The parameter should be named for what it holds, so the code reads clearly.

`LatestReadingsAdapter` takes a `List<LatestReading>` under the name `obisData`. It indexes that list in `onBindViewHolder` and returns its size from `getItemCount`. The name looks like a leftover, and it doesn't match the element type, the adapter's own name, or the local variable that callers pass in, which is already `latestReadings`. Renaming the constructor property to `latestReadings` fixes the mismatch. I'm not changing the type or adding a wrapper, because only the label is wrong.

The parameter is a public constructor name, and `ManualEnteringFragment` passes it as a named argument (`obisData = latestReadings`). That call site has to change to `latestReadings = latestReadings`, or it won't compile. Any other named-argument callers probably need the same fix, and I should search for them. The binding logic and the item count stay the same, so existing adapter tests only need their named arguments updated. A test should still pin down that `getItemCount` equals the size of the list passed in.